On the bond tab's 新债 page, the per-type statistic rows (such as 国债 with its issue count and total) should take the user to the issue list for that type when tapped. Today the test only checks that the figures appear. It should also confirm that a type's row is laid out as one clickable unit and opens the issue screen filtered to that type.

The existing check hosts NewBondFragment against a fake server that answers issue/statistic with rate types (国债, 政金债) and a credit type (中票). It then only asserts that summary texts like "5只", "20.00亿", "1只" and "4.00亿" show up. Nothing verifies that a type's row is tappable or where it leads. I want to keep that display check, take the activity that show returns, and look up the "国债" text in the decor view. I treat its parent as the row, which assumes the word and figures share one parent view. That structure probably needs a look in the row layout. The row should have a nonzero width and be clickable, so a zero-size or unlaid-out row can't pass by accident.

After tapping, the activity should start IssueActivity. I read it through shadowOf(activity).nextStartedActivity. That works here because the fragment starts from its own activity, unlike the market tab icons, which are read from the application shadow. The intent should carry key_issue_subtype "gz" for 国债. That pins the mapping from Chinese type label to subtype code, which is the detail most likely to go wrong. I need imports for assertEquals, assertTrue and shadowOf. IssueActivity, View and tap are assumed to be reachable already.